Several UI tests reach into private fields of the app's objects, such as the joystick mouse's stick and button areas or the compact keyboard's function panel rectangle. Each test does this with its own reflection boilerplate and explicit casts. MouseTest has a private helper that is tied to JoystickMouse, and KeyboardTest inlines the same steps. I want one shared, typed way for any test to read a private field, so the tests read plainly and stop duplicating this code.

Right now MouseTest has a private area(mouse, name) helper. It looks up the field on JoystickMouse.class, makes it accessible and returns Object. Every caller then casts the result to CircleAreaTouchStateAdapter or RectAreaTouchStateAdapter, which makes the click and scroll lines long and nested. KeyboardTest repeats the same three reflection lines against CompactLayoutKeyboard.class and casts the result to RectF. The need is one piece of logic written once, with the casts moved out of the call sites.

I'll put a static generic helper in RunningApp, since both tests already extend it. It looks the field up on o.getClass() rather than a class passed in, so one signature serves any object. It uses getDeclaredField, so it only finds fields declared on the runtime class itself. That's fine when the object is exactly JoystickMouse or CompactLayoutKeyboard, but probably not for fields inherited from a superclass. I'll keep that in mind and not widen it unless a test needs it. The return type T is inferred from the assignment target, with an unchecked cast, so a wrong type only fails at the assignment. In a test that's acceptable. The helper declares ReflectiveOperationException, and the existing test methods already throw Exception, so they need no change.

In MouseTest I'll delete area and declare typed locals for stick, left, right and scroll. In KeyboardTest the inline block collapses to a single call. The tests should still pin down the same behaviour as before: the joystick moves while held off centre and stops on release, the left and right button areas send the right key codes, the scroll area scrolls, and the func panel delivers key 116.